The icon pack row's layout is built from project-local alias constants for its start arrangement and top alignment, not from Compose's own values. The same kind of alias is used in several other screens too. I want these rows and screens to use the standard Compose arrangement and alignment values directly, so their layout no longer depends on the aliases and stays easy to follow.

In IconPackRowContent the row's measure policy comes from RowKt.rowMeasurePolicy, called with Layouts.START and UiConstants.TOP. Those names are wrappers, and from the names alone it is unclear how they relate to Arrangement.Start and Alignment.Top. Other files have the same pattern, for example Arrangements.START, LayoutDefaults.CENTER_VERTICALLY and Boxes.measurePolicy in ThemeScreenContent, and Arrangements.start in HomeTintScreens. The fix is to call Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop() in place of the aliases. I could redefine the alias constants instead, but that would leave the extra layer in place.

The other arguments stay as they are: the composer and the flags value of 0. If the aliases already resolve to the same objects, the runtime behaviour should not change. That is worth checking, since rowMeasurePolicy probably returns a cached default policy only when it is given the standard Start and Top. The row modifier and its padding are untouched, and the padding still depends on rowIndex. Once every call site is migrated, any unused aliases can probably be removed. A test should check that the row children still lay out from the start edge and align to the top, with the first and last row padding unchanged.